Numeric face-capture settings passed to the Android view's setup call are silently ignored. Values such as panThreshold, qualityThreshold, minEyeDistance or timeToCapture, sent from Dart, never take effect: the view always falls back to its defaults, even when the caller sets them explicitly. This makes tuning detection on Android impossible and inconsistent with what the app configures. Every numeric setting should be honored whenever the caller provides a number.

Right now the "setup" branch reads each numeric setting with a safe cast to Float, for example payload["panThreshold"] as? Float. Flutter's standard method codec probably delivers Dart doubles as Java Double and integers as Integer or Long, never as Float. So each of these casts yields null, and the code below falls back to a default for every key except licenseKey. The failure is silent because the safe cast hides the type mismatch. That explains why the caller's values never take effect.

The fix I want works with whatever numeric type comes over the channel. Casting to Number and then calling toFloat() handles Double, Integer and Long the same way. A caller who writes 30 instead of 30.0 in Dart still gets their value. Non-numeric or missing entries stay null and use their defaults as before. Casting to Double alone is not enough, because integer literals would still be dropped. I apply the same pattern to all ten keys, so nothing further down needs to change, since those variables stay Float?. Precision loss going from double to float is acceptable for thresholds like these. A test should pass both double and integer values for a few keys and check that they reach the configuration. It should also check that an absent or wrongly typed key still falls back to its default.